In the tablet resizing code of the subscription activities, the window's layout attributes sit in a local variable called `w`. In a block that also sets width, the name reads like "width" and misleads readers. Give it a descriptive name, with no change in behaviour.

In `resizeScreenForTablet`, `SubscriptionActivityAfterSave` copies `window.attributes` into a local `var w`. It then sets gravity to `Gravity.CENTER` and picks a height by orientation: two thirds of the long side in portrait, and the short side times 0.8665749656121046 in landscape. The width is a third of the long side. Finally the object is assigned back to `window.attributes`. Several lines also write `w.width` or `w.height`, so a one-letter `w` is easily taken for a width value and not the whole `WindowManager.LayoutParams`. I am renaming it to `params`, which matches its type and what it does.

This is a pure rename. The arithmetic, the orientation branch, the assignment back to `window.attributes` and `setFinishOnTouchOutside(true)` all stay the same. The same block is repeated in `SubscriptionActivityEdit` and `SubscriptionActivityApply`, so I rename it there too to keep them consistent. Folding the three copies into the base class is an option, but it is a bigger change than this rename. No new test is needed. Any existing check on window size and gravity should still pass.